The screens that require login pass bare integers (4, 5, 6, 1, 2, 3 and so on) to promptForLoginIfNeed and compare against those same integers when the login event comes back. This makes it hard to tell what each code means. It also makes it easy for two screens to collide or to get out of step. The codes need readable, shared names so each "resume after login" path is clear and consistent across activities.

In the vehicle search result list, the iBid Live click calls loginManager.promptForLoginIfNeed with the literal 5. handleLoginStateChange then checks that the event is logged in and that the intent's "purpose" extra, with a default of 0, equals 5 before calling launchIBidLive. The auction list uses 4 the same way. Vehicle detail uses 6 for iBid Live and 1, 2, 3, 7 and 8 for pre-bid, iBuy Fast, sealed bid, watch and unwatch, and its resume switch repeats those numbers. Nothing ties the sending side to the receiving side except matching literals. A typo or a reused number would quietly send a login resume to the wrong screen.

I'll move these into named constants in a shared Constants class under utils.constants, so every activity reads from one table and each name states its purpose. This screen gets the run-list iBid Live code. Because VehicleDetailActivity uses the codes as switch case labels, they have to be compile-time int constants, not an enum. The values must stay 5, 4, 6, 1, 2, 3, 7 and 8 so nothing changes at runtime. The default of 0 should also stay unused. A small test should pin each constant's value and check that no two are equal.